The news list screen calls RecyclerView, LinearLayoutManager and ViewPager2 through short, unclear method names, and overrides callbacks under the same kind of names, instead of the documented API. As a result the fragment probably does not build against the real AndroidX libraries. Even where it does, the banner refresh on page change and the advert-video autoplay on scroll are not wired to the real callbacks. The wanted outcome: the card dividers appear, the enlarged banner refreshes when a page is selected, and visible advert videos start on the first scroll and when scrolling settles. The fly-card list needs the same fix.

In the news fragment, the RecyclerView-related code uses names I can't map to anything in the public AndroidX surface. The dividers are attached with rvOnBanner.j(...) and rvBelowBanner.j(...). The scroll listener is registered with recyclerView.l(...). Visible positions come from lm.m1() and lm.n1(). Views are looked up with layoutManager.G(i) and recyclerView.S(childAt). The anonymous callbacks are worse. The ViewPager2.OnPageChangeCallback overrides c(int), and the RecyclerView.OnScrollListener overrides a(int, RecyclerView) and b(RecyclerView, int, int), all with @Override. None of these names exist on the library classes, so compilation probably fails. Even if something resolved, the framework only calls onPageSelected, onScrollStateChanged and onScrolled, so the banner refresh and the advert-video logic would never run.

The fix is to use the documented names with their real signatures: addItemDecoration, addOnScrollListener, findFirstVisibleItemPosition, findLastVisibleItemPosition, findViewByPosition, getChildViewHolder, onPageSelected, onScrollStateChanged and onScrolled. Parameter order matters in one spot. The current a(int newState, RecyclerView recyclerView) has its arguments reversed relative to onScrollStateChanged(RecyclerView recyclerView, int newState). I have to swap them, not just rename the method, or the override won't match. The bodies themselves stay as they are. That covers the SCROLL_STATE_IDLE check, the header offset via getHeaderLayoutCount, the dataSize bounds check and the one-shot scrolled flag.

I could add wrappers or extension helpers that keep the short names and forward to the real API. That would leave the code unreadable and hide the override mismatch. Renaming in place is smaller and lets @Override catch any future signature slip. The same goes for the duplicated visible-item loop in the scroll listener and the standalone block after it. I'll rename both rather than refactor them into one method now, so that this stays a straight API correction.

For edge cases, findFirstVisibleItemPosition returns NO_POSITION when nothing is laid out. In that case i starts negative, pos goes below zero and the existing pos >= 0 guard skips it. findViewByPosition can return null, which the code already checks. getChildViewHolder expects a direct child of the RecyclerView. findViewByPosition returns the layout manager's children, so that should hold. The unconditional cast to LinearLayoutManager is unchanged and still assumes that layout. The divider on rvBelowBanner remains gated by !SiteUtil.isSiteFlag30(). The banner callback is still only installed when isBannerEnlarge() is true.

Elsewhere, FlyCardListFragment.finishRefreshing calls viewBinding.viewPager.h(), which should be requestTransform() on ViewPager2. That belongs in the same sweep. Other screens probably carry the same kind of calls, so the rest of the project still needs a look for similar single-letter calls on RecyclerView, LayoutManager or ViewPager2 types. The first step is getting a clean build.

Tests should pin down a few behaviours. With isBannerEnlarge true, selecting a banner page calls bannerView.refresh(). The first onScrolled on the list triggers the advert-video start exactly once for the listener's lifetime. When scrolling reaches SCROLL_STATE_IDLE, only items within the visible range and within the data bounds are inspected, and header rows are skipped. The item decorations are present on both header lists, except that the below-banner one is absent when isSiteFlag30 is set. In the fly-card list, finishRefreshing should reapply the page transform without error.